When an equation document is exported to SVG (and the other vector or print outputs of the same kind), the output does not come out at a fixed 1:1 scale the way the document actually looks, so results can differ from the editor. Every export path should render the document at scale 1 within the export bounds, so the output matches the document's true size.

Right now two of the export routines temporarily clear the selection and call edit.paint(gr), painting through the editor component. That applies whatever the component does at paint time, probably including its current zoom and its own clip, rather than the export bounds. The third routine calls view.paint(gr,bounds) on the DocumentView, which uses the bounds but leaves the scale implicit. So the output depends on editor state rather than on the document alone.

I'll route all three through the DocumentView's paintScaled(gr,bounds,1), which fixes the scale at 1 and paints into the computed bounds. I keep the surrounding selection save, clear and restore, since the view probably still draws the selection highlight. In the third routine I cast edit.getDocumentView() to DocumentView; I still need to check whether paintScaled is reachable through the return type of getDocumentView() in the other two, since they call it without a cast. A test should export a document while the editor is zoomed and confirm the output size and content match the unzoomed document.